The onClick handler in ParseClickListener copies each of its fields (adapter, holder, extras, item) into a local variable first, then works only with the copies. The copies add nothing and make a short handler harder to read. The handler should use its fields directly and behave exactly as it does now. The action button is still re-enabled, the parse/retry dialog still appears when a post URL is present, and the download is still retried directly when the URL is empty.

Right now onClick assigns adapter, holder, extras and item to locals named downloadAdapter, downloadViewHolder, downloadExtras and downloadItem. Only those locals are read after that. It null-checks the adapter and re-enables holder.actionButton. It then reads "facebookPostURL" from the extras with an empty default. If that string is not equal, ignoring case, to "", it builds an AlertDialog with the unknown title and the unknown_error_retry message. The dialog's positive button is a CopyUrlDialogListener and its negative button is a RetryDialogClickListener with 0. Otherwise it casts adapter.listener to Constants and calls retryDownload with the item's task id.

I am removing the locals and referencing the fields directly. The fields look like they are set at construction and nothing in onClick reassigns them, so reading a field and reading its copy give the same value. I keep Objects.requireNonNull on adapter and keep the order of operations as it is. That means the button is still enabled before either branch runs, and the Constants cast still throws ClassCastException for any other listener type. I keep the downloadListener and id locals in the retry branch because they carry the comments about the cast.

This matches tidying I'm doing elsewhere, such as CopyLinkListener dropping its copies of menuListener, url and item. No callers need to change. A test should pin down three things: the button is enabled in both paths, a non-empty URL shows the dialog with the same listeners and arguments, and an empty URL calls retryDownload with item.task.getId().